The media-store loader class is called MediaLoader2. The name says nothing about what it does, and the "2" hints at a first version that readers can't find. It should be renamed to say that it loads selectable media entries. Every caller should be updated so the project still builds.

Today MediaLoader2 in the media package has a static loadMedia(Context, int) that reads pictures (type 1) or videos (type 2) from the media store, newest first, and returns SelectMediaEntity items. VideoManageActivity calls it on a background thread inside RxUtil's doBackground with type 2. PicManageActivity, VideoFragment, PictureFragment and SelectMediaActivity call it the same way, except that PicManageActivity and PictureFragment pass type 1 and SelectMediaActivity passes its own type. The trailing "2" is unclear and makes the class hard to find. I'm renaming it SelectMediaLoader to match the SelectMediaEntity it produces.

This is a pure rename. loadMedia keeps its signature, its type codes and its behaviour, so each call site only needs its import and the class qualifier changed. I could add a deprecated MediaLoader2 alias instead, but every caller is in this project, so a clean rename is simpler. I'll check that no reflection, ProGuard rule or string still refers to the old name. Compiling is the main test, and a quick check that the picture and video grids still fill is enough.